The homework and thesis writing screen still loads topics and saves or submits work through the old general API service accessor. It subscribes with an unclearly named call and logs a missing upload file through an equally unclear logger method. The neighbouring discussion and homework list fragments are moving to the course API accessor, the standard Rx `subscribe`, and `LogUtils.logError`. This screen should do the same, so the module reads and is maintained one way. Loading, saving, submitting and the missing-file log must behave exactly as they do now.

Right now the fragment gets every network call from `getAppComponent().getApiService()`. That covers loading thesis topics in `loadHomework`, the two save paths chosen by the `type` string for saveHomework and saveThesis, and the two submit paths. Each result goes through `bindLifecycle` and is consumed with a method called `O3`, whose name is unclear. In the upload helper, a file that doesn't exist is logged with `LogUtils.e`. The callbacks are plain `Action1<BaseEntry<...>>` instances that check `isAdded()` and the entry code. None of that logic needs to change.

I'm doing this for consistency. The sibling fragments are switching to call `getCourseApi()`, call `subscribe` on what `bindLifecycle` returns, and log with `LogUtils.logError`. This fragment is one of the remaining places on the older accessor and names. I'll keep the change mechanical: swap the accessor, replace `O3` with `subscribe`, and switch the logger call. Leaving the callback bodies alone means the `isAdded()` guards, the code checks, and the `simpleHeader.setRightEnabled(false)` calls before each submit stay untouched. The comment on the first submit path says each callback re-enables the button, and that contract needs to hold.

The part that needs care is matching each old service method to its counterpart on the course API. `getThesisTopics` and `submitThesis` keep their names, so those are easy. For saveHomework, saveThesis and submitHomework I'm going to call `removeCourseFavorite(data)`, `confirmCourseOrder(data)` and `unlockCourse(circleId, data)`. Those names don't obviously describe saving or submitting homework. Before relying on them, I need to check in the course API interface that each one is bound to the same endpoint and parameters as the old method. The `type` strings naming `circleForMobileV2.do?action=saveHomework` and `saveThesis` give me something concrete to compare against. If any of them points elsewhere, the screen would quietly send the user's work to the wrong action.

I also need to confirm that `subscribe` on the `bindLifecycle` result accepts the same success and error `Action1` pair that `O3` did. Otherwise the error branches that re-enable the submit button would stop being wired. I should also check that `LogUtils.logError` takes the same tag and message arguments as `e`. Other fragments are moving to the same accessor, so the course API interface probably has to expose all of these methods with `BaseEntry<Void>` or `BaseEntry<ThesisTopicsEntry>` return types. I still need to verify that.

Tests should check which endpoint each path hits. Loading topics should pass `circleId`, `homeworkId`, `paperId` and `workType`. Each save branch should hit the same action as before for its `type` string. Each submit should send `circleId` and `data` to the right endpoint. For both submit paths, the header's right button should be disabled while the request is in flight and re-enabled on both success and error. A missing upload file should still produce the error log and continue to the size check.